Several names in the chess code misstate what they mean. Board2's move test is called isCapture, but it answers whether a piece may move to a square at all, including empty squares. ChessGame's savedMode, vsComputer and fromSave likewise do not describe handicap odds, versus games or free games. The names should match their meaning so readers are not misled.

Board2.isCapture takes a packed move and decides whether the piece on the from square can legally reach the to square by its own movement rules without landing on a piece of its own side. The Referee handles leaving one's own king in check. generateMoves calls it for every slide along LINES and every step in steps that lands on a valid square, including quiet moves onto empty squares. So "capture" is simply wrong. I am renaming it canMove, changing its callers (isValidMove, both loops in generateMoves, the Referee's attack scan over the 256 squares) to match, and fixing the generateMoves doc comment. I am not changing any behaviour, so a plain rename is the right scope.

The same confusion exists in ChessGame. savedMode holds three 2-bit handicap counts, which are read by Board.placePieces and applyHandicap, so I am calling it handicap. vsComputer is set for versus games, so it becomes versusMode. fromSave becomes freeGame. I am also updating the comments in History and Board that talk about saved or computer games. Existing tests, Board2Test's allows helper and OverlayTest's versus assertion, need only the new names. Their assertions should pass unchanged, which confirms the rename changed no behaviour.